Several entity actors fetch the running game by casting the libGDX application listener, and they repeat the magic number 64 for unit conversions. Each actor should get the application through a single typed access point, and the unit sizes should come from shared values, so they stay consistent.

Right now EntityDistanceActor takes the game with (TowerDefenseApplication) Gdx.app.getApplicationListener(), and that is its only use of Gdx. The sibling actors (the drop and damage actors) use the same cast. This spreads a downcast across the entity package and ties each actor to the global Gdx.app. I want one typed accessor, TowerDefenseApplication.getSingleton(), and every actor should call that. In this class the change swaps the lookup and drops the now-unused Gdx import. The width still comes from GdxUtils.unitToFontStage of twice the combat distance, and the 0.25 alpha does not change.

The same pass also replaces the literal 64 in the drop and damage actors with FONT_STAGE_UNIT, and in LocationPathLoader with TILE_SIZE. The neighbour names there were misleading, so they become north, south, east and west. The accessor has to return the same instance the listener holds, so I still need to check that getSingleton is set before any actor is constructed. A test should check that a distance actor built for a given combat distance gets the same width as before.